The touch handlers in the font color menu read the touch coordinates with a clumsy safe-call-then-assert pattern on a nullable MotionEvent. The same oddity shows up in sibling views such as the font size menu. The code should state plainly that a null event is not expected. Touch behaviour must stay exactly the same, so these handlers are easier to read and consistent across the editing menus.

In EditFontColorMenuView, three setOnTouchListener blocks override onTouch with a nullable MotionEvent. Each one reads touchX and touchY as event?.x!! and event?.y!!. The result is right: a null event makes the safe call yield null and the !! throws. But the code does the null handling twice, and it hides where the assertion really happens. One block even carries a comment saying a null event throws here, which the code only shows in a roundabout way. I want to assert once with event!!.x. After that, Kotlin smart-casts event to non-null, so the next read can just be event.y with no second operator.

I considered changing the parameter to a non-null MotionEvent, as the PhotoEditActivity listener already does. I'm keeping the nullable signature here so behaviour stays the same: a null event still throws at the same point, and the existing comment stays accurate. The same tidy-up belongs in EditFontSizeMenuView and in the other views that still have redundant !! operators, so the pattern is consistent. There is no new logic, so I only need a quick check that the color and size menus still respond to taps and drags.